The news beep screen can crash. One case is when a background result arrives after its view has been destroyed. Another is when the locally stored beeps come back with no results list. Leaving the screen mid-load, or opening it with an empty cache, should not crash the app.

Right now, onDestroyView only calls super and then showBottomMenuAndToolBar. mReceiver keeps its callback pointing at this fragment. That means a result delivered after the view is gone probably reaches code that touches views that no longer exist. I'll clear the callback with mReceiver.setReceiver(null) in onDestroyView, guarded by a null check because the receiver may never have been created. Dropping the callback is simpler than checking isAdded or view state in every receive path. I still need to look at whether onCreateView or onResume sets the receiver again when the view is rebuilt.

In the database load, getAllNewsBeep can return a response whose results field is null. The debug log then calls results.size() on it and throws. I'll extend the existing null check to cover results. The response is still returned either way, so callers will now receive a null list that previously never reached them. Tests should cover two things: a null results list loads without crashing, and destroying the view before a result arrives causes no crash.